Each time the user-center tab's view is rebuilt, for example after switching to another tab and back, a new background refresh thread is started. None of these threads ever stops, even after the screen is closed. Threads pile up for the life of the process.

The user center should keep exactly one refresh thread while it lives, and that thread should end when the fragment is destroyed. Afterwards, a sign-in must not reach it. A push with an unrecognised kind should still open the tabs on the community tab.

Today `UserCenterFragment.onCreateView` creates and starts a fresh thread every time it runs. That thread calls `Looper.prepare()`, builds a `RefreshHandler`, publishes it on `mainApplication.refreshHandler` and blocks in `Looper.loop()`. Nothing ever quits that looper. `onDestroy` only nulls the application's handler reference. So every rebuild of the view leaks a thread, and the last one outlives the fragment. The fix on the fragment side is to start a new thread only when the current `refresh` is no longer alive. `onDestroy` also quits the handler's looper. I could instead move the thread entirely into `onCreate`, but guarding in `onCreateView` keeps the existing startup path intact and still leaves one thread per fragment.

In `TabTest` I want to observe the threads directly rather than trust fields. I'll count live threads whose stack has a frame from a nested class of `UserCenterFragment`; the anonymous runnable and `RefreshHandler` both qualify. I take a baseline before building the activity, because other tests may leave threads of their own. Then I go to tab 3 and back to 0, wait briefly, and expect exactly one more thread than the baseline. After `c.destroy()` the application's handler must be null. The handler I grabbed earlier must refuse messages, since `sendEmptyMessage` returns false once its looper has quit. The thread count must then fall back to the baseline. I'll wait on that last check with `Host.await`, because the looper exits asynchronously.

Because the looper thread can now call `setLogin` after detach, `getActivity()` may be null there. So the fragment holds its own non-static `mActivity` and uses that instead. I'll also add a check in the push test: a `messageCustomContent` with an unknown `showtype` still launches `MainTabActivity` on tab 2, just as other extras do. The exact handling of the push kind in the activity probably still needs a look.